The app has no analytics client that code across the app can reach. We want a single Mixpanel tracker available from the application object so screens and services can report events. Creating it should not slow app startup or run before it is needed.

Right now FiltreteApplication only opens storage, starts Koin with every module and registers app-wide callbacks in onCreate. It holds no analytics object. A MixpanelManager class in the analytic package takes a context, so the Application is the natural owner for it: one instance shared for the whole process, and it is easy to reach from anything that has the application context.

I'll declare it as a lazily initialized property, mixPanelManager, built from this. That keeps it out of onCreate, so nothing is created until the first caller needs it, and startup order with Koin does not matter. I could register it as a Koin single instead, but a plain property is the smaller step for now. Callers that want to track events still need a look so they use this property. A test should check that the property returns the same instance each time it is read.